When the profile picture setting shows its placeholder and then gets a real image, the real image is still loaded as a drawable. This happens because the placeholder switched the image view's source type and nothing switches it back. The real picture should load correctly, using the source type the caller set, whatever was shown before.

Today `setImageSourceType` hands the type straight to `imageView` and keeps no copy. The refresh path that shows the placeholder forces `imageView.setImageSourceType(ImageSourceType.DRAWABLE)` before setting the placeholder. The else branch only calls `setImageSource(imageSource)`. So once the placeholder has appeared, a later real source is read as a drawable, and the type the caller chose is lost.

I'll keep the last type passed to `setImageSourceType` in a field. In the else branch I'll reapply it before setting the source. If the field is null, because no type was ever set, I leave `imageView` as it is, so the current behaviour holds for callers that never set one. I could instead have the placeholder path use a separate view or restore state some other way, but storing the type is the smallest fix. A test should show the placeholder, then set a real source, and check that `imageView` ends up with the caller's type, not DRAWABLE.